When more than thirty geofences are added at once and no location provider is usable, DynamicGeofenceManager never reports a result for the request. The caller waits indefinitely and the manager can stay stuck in its "listening for location" state. In that case every fence in the request should come back as failed with error code -161, and nothing should be registered with the location service. Separately, the outdoor initial-transition request should only cover fences that were actually added successfully.

With more than thirty fences, the manager first needs a current location so it can pick the nearest thirty and a manage fence. It starts location updates and, when GPS or network is enabled, schedules a StopLocationUpdatesTask after TIME_FOR_REMOVE. When neither provider is enabled, that branch does nothing at all. The exception handler is not reached, so isLocationUpdatesListening stays true and the add callback never fires. I'll add an else branch that clears isLocationUpdatesListening and calls notifyAddGeofenceFail, the same way the failure path already handles errors. I need to check that notifyAddGeofenceFail reports every pending request with -161. Failing immediately is better than waiting on a stop task, because no location can ever arrive, and a delayed failure would only hide the problem.

In handleAsyncAddLogicCB's outdoor branch, the bundle for REQUEST_INITIAL_TRANSITION is filled with ids, which is every requested id. It should use only hmsSuccessIds, so the initial transition is not requested for fences that failed to register. I'll copy that list into an int array.

For the test, I'll pull the thirty-two-fence setup into a helper so the existing nearest-thirty test and a new test can share it. The new test grants no permission and enables no provider. After settling, the first delivered result should hold 32 entries, the first with errorCode -161, and lbs should hold no geofences. The missing permission may send the code down the exception path instead of the new branch, so I'll confirm which path the test actually exercises.